The search screen no longer builds against the current common dialog and hint-keyword APIs, which have been renamed across the project. The search screen should compile and behave as before: it asks once about saving history and returns hint keywords unchanged.

In SearchActivity, the first-search prompt builds a KKDialog through setMessageText. getInputKeyword returns the typed text early when KKHintManager.getInstance().isHintKeyword(keyword) is true. Neither name fits the shared APIs any more. The dialog builder now takes setMessage, and the hint manager exposes handleCommand. The same sweep is renaming other shared calls, such as isNotLoggedIn to isVisitor and isFollowed to hasInFollows, so this is a rename to follow, not a change in behaviour. I'll move the calls to the new names. I won't add local wrappers that keep the old ones alive.

One thing still needs a look. handleCommand sounds as if it may act on the keyword as well as test it. I should check that calling it from getInputKeyword causes no side effect and still returns true only for hint keywords. A test should pin two things: a hint keyword comes back unchanged from getInputKeyword, and the save-history dialog appears only on the first search.